The editing screen's binding and activity have names that mislead anyone reading them. The text stroke width control is a slider but is called a layout. The pro badge image is called a preview. One drawing view is exposed under four different names. Two static counters on the activity are never used meaningfully, and a bare -1 stands for "no list position". The binding is also reachable from outside even though a getter already exists. I want the names to say what each thing is, with one name per view and the dead state gone. Behaviour must stay exactly the same, so the screen stays easy to maintain and test.

Today EditingActivity exposes `mBinding` as a public lateinit property and also offers `getBinding()`, so there are two ways in. In `setupViews` the click listener at index 0 is wired to `imgPreview`, which is the pro image. The stroke-width slider is called `layoutTextStrokeWidth`, and it is passed into the slider listener list and into `setSlider` under that name. `applyPickerColor` builds a `ColorClickListener` with a literal -1 as its position. The companion object also carries `editMode` and `initMarker` as `@JvmField` statics.

None of this is a functional bug. It is naming debt that makes the code hard to follow. The binding class is the real source. It assigns the single `containerLayout` view to `drawView`, `logoTextView`, `titleView` and `template`, so four fields alias one object. Its constructor parameters also differ from its field names, for example `txtNoFonts`. The dialog listener reads `EditingActivity.initMarker` into a local and never uses the value, and that appears to be the only reader of that static. I plan to rename the binding fields to `imageViewPro` and `sliderTextStrokeWidth`, keep only `drawView`, and make the constructor parameter names match.

I rename in place and add no compatibility aliases. Aliases would keep exactly the ambiguity I want to remove. I make `mBinding` private so that outside callers go through `getBinding()`. The companion's `onSaveClick` still reaches `activity.mBinding`, and that keeps working because a companion object can see its class's private members. I replace the -1 with `RecyclerView.NO_POSITION`. That constant is -1, so the value passed does not change, but the intent becomes readable.

Some edge cases need care. The order of the `listOf(...)` slider list decides the `action` index handed to `EditingSliderListener`. The stroke width slider has to stay first so that action 0 still means stroke width. Every reader of `logoTextView`, `titleView` or `template` on the binding has to move to `drawView`. Every reader of `mBinding` from outside the activity has to move to `getBinding()`. I need to search the project for those uses, and for any remaining reference to `editMode`, before I delete anything. Kotlin callers such as `BindingDispatcher` should get clearer local names too, like `activity` instead of `binding`, when the object is an activity. The unused `initMarker` read in `DialogClickListener` goes away along with the field.

For tests, the editor text test currently drags `layoutTextStrokeWidth` and has to use `sliderTextStrokeWidth`. It should still show that a drag to 0.5 sets `textStrokeSize` to about that value times 100, and that the stroke colour row still sets the expected hex. It is also worth checking that a tap on the pro image still triggers the index-0 click handler. A picker colour should still update the open gradient stop, which confirms the `NO_POSITION` path behaves as -1 did.